CustomTextView's attribute setup puts the typed-array recycle inside a nested try/finally within a broader catch. The structure is awkward and hard to follow. Restructure it so recycling happens in one clear place, on every path, without changing the view's behaviour.

Right now init obtains the TypedArray inside an outer try. It then opens an inner try whose finally recycles the array, and the outer catch prints any Exception. Recycling already happens when the attribute reads, drawable setup or FontLoader.loadTypeface fail. If obtainStyledAttributes itself throws, there is nothing to recycle, and the outer catch handles it. So the issue is structure: two nested try blocks with mismatched indentation.

I'll declare typedArray as null before a single try. The body moves up one level, and one finally after the catch recycles only when the array is non-null. The null check covers the case where obtaining the array fails. Catching and printing Exception stays as it is. A test should check that recycle is called exactly once, both on success and when a read or the typeface load throws.